The import blocks at the top of the test sources are long lists of single-class imports, split into a java.* group and a third-party group by a blank line. Every time a test starts using another Minecraft, Fabric or JUnit class, the header has to change too, which makes diffs noisy and headers much longer than the code they serve. I want the test sources to import whole packages instead, one line per package with no grouping blank line, and kept consistent across all the test classes. The tests themselves must compile and behave exactly as before.

Right now ClientTest imports each type it needs one by one. That includes java.lang.reflect.Method, java.util.List, the Fabric rendering registries, a long run of net.minecraft.client and net.minecraft.world classes, the nova.machines.client renderer and mixin classes, and org.junit.jupiter.api.Test. A blank line separates the java group from the rest. The other test classes follow the same pattern: CrusherFoundryTest, WoodLatheTest, ShapedBlocksTest, CrucibleTest, StartTest and the shared world-setup class. I want to convert them all together so the style stays uniform, rather than touching only the file I happen to be in.

The plan is to collapse each set of single-type imports into one on-demand import per distinct package. In ClientTest that gives java.lang.reflect.*, java.util.*, net.fabricmc.fabric.api.client.rendering.v1.* and so on. The static import of Assertions.* stays as it is, above the normal imports. I considered keeping the java/non-java blank line, but with one line per package the list is short enough that grouping adds little.

Wildcards change name resolution, so this is not purely cosmetic. If two imported packages both contain a class with the same simple name and the test uses that name, compilation fails with an ambiguity error. In ClientTest the likely spots are java.lang.reflect.* and java.util.* sitting next to the large Minecraft packages, so I need to compile and check. There is also a quieter effect. A single-type import shadows a class of the same name in nova.machines, but an on-demand import does not. If the package holds a class whose name matches something I used to import explicitly, the reference would silently switch to it. I should check the package's own class names against what each test uses. Explicit class imports are probably still the right fix wherever a clash appears.

Whatever formatter or import-order settings the build uses probably need a look, so they don't turn these back into single imports. For verification, I don't need a new test. The existing suite has to compile and every test has to pass unchanged. That does not by itself show every simple name still resolves to the same class.